Tests that share this base class can leak state into each other. Popup windows and banners that one test opens stay attached after it ends. The app's timers, such as banners and SMS countdowns, keep changing those windows, and that lays out views during the next test. That makes later tests flaky. Each test should end with none of its windows still open.

The base class already waits out main-thread work, for example the short loop that lets an answer hand itself to the main thread. Nothing, though, detaches the windows a test opened. The app's timers outlive the test and keep changing text or views in those windows, so a later test can see layouts it never caused. Stopping every timer one at a time would mean knowing each one in the app. A cleaner fix is an @After method that goes through WindowManagerGlobal's view-root names and removes each root view immediately, so the timers only touch views that are no longer attached.

WindowManagerGlobal is a hidden API. It probably works here only because the test runtime exposes it, and that still needs checking. I am iterating the names array while removing views, so I should make sure getViewRootNames returns a copy. Separately, WalletTest now waits on the My tab's user-info request before changing the balance, and its helper becomes non-static so it can call finishRequests. A test should show that a later test no longer sees layout work from an earlier one's timers.